The payment screen and the refund QR screen each work out for themselves how to show an amount such as "EUR:1.5". They look up the backend currency specification and fall back to the raw string. That code is duplicated. The two screens should share one rule, so amounts are always displayed the same way and the lookup is kept in one place.

Right now ProcessPaymentFragment and RefundUriFragment both take the currency code from before the colon. They look it up in configManager.backendConfig.currencies, and if a spec exists they format amountValue of the string, otherwise they show the string as is. ConfigManager already owns backendConfig and exposes currencySpec for the default currency. That makes it the natural home for a helper that takes an amount string and returns its display text. I prefer that to a free function in the order package, because the lookup needs the backend config anyway and the fragments already reach it through model.configManager.

The helper keeps the existing behaviour exactly. It uses the amount's own currency, not the backend default, and it returns the raw string when that currency is unknown. Both fragments then call it and drop their amountValue imports. A test should check that an amount in a configured currency comes out formatted by its spec, and that an amount in an unconfigured currency comes back unchanged.